The media player content use case is out of step with the code around it. Its empty-content log line is tagged with a different use case's class name. The multi-visit path decides whether to look up a booked visit from the wrong setting, so it ignores the "prefer booked visits" preference that the single-visit path honours. Its calls to the booking and task repositories and to the switch-visit item do not match their current shapes. The screen needs both paths to resolve linked bookings the same way and build the switch-visit list correctly.

Today the use case logs the empty-content case under GetBookingForMediaPlayerContentUseCase's name, which points anyone reading logs at the wrong class. For a single visit, it checks repositorySettings.getPreferBookedVisits() and then calls repositoryBooking.getBookingById and repositoryTask.saveBooking. The multi-visit path reaches the same lookup through repositorySettings.takeIf { it.flush() }. That gates the lookup on an unrelated call instead of the preference. It may also cause a side effect every time the list is built.

Both paths should read getPreferBookedVisits(). Both should use the booking repository's getById and the task repository's getTaskForBooking. The latter name says it retrieves the task linked to a booking, which is what the code wants. saveBooking reads as a write.

The SwitchVisitItem construction needs to use the item's current parameter names: visitName, associatedVisitId, visitTimings and showBookingWarning. Its visit display text and timings come from the task's getVisitDisplay() and getVisitDisplayTimings() accessors rather than from properties. I keep named arguments so that fields of the same type cannot silently swap. The Koin media player module also needs to construct this use case and hand it to MediaPlayerViewModel as mediaPlayerContentUseCase. The repository and task accessor names are probably matched by changes elsewhere, so I still need to confirm their signatures.

In the multi-visit path, a content item with no booking id skips the lookup and gets a null associatedVisitId. So does one whose booking or task is not found, and so does every item when the preference is off. Tests should check several things:
- With the preference off, no booking lookup happens and every associatedVisitId is null.
- With it on, associatedVisitId equals the id of the task returned for the booking.
- A missing booking id is tolerated.
- Empty input returns MediaPlayerContentResult.Empty and logs under GetMediaPlayerContentUseCase's name.
- The multi-visit list comes back sorted by StartTimeComparator.